When a search returns no ads, the results list shows an empty Success state, so the empty view never appears. The list should report an empty state once loading has finished with zero ads, while a search still loading must not look empty.

Right now the combine over list, currentSearch, user and isLoadingEnabled always builds ListUiState.Success from list.ads. A search with no results therefore looks the same as a list that has not filled yet, and nothing can tell the UI to show its empty view. I want the combine to produce ListUiState.Empty when list.isLoading is false and list.ads is empty. It should keep producing Success in every other case, including while loading is still under way.

That check only works if isLoading actually turns false. When a page arrives, the listState.update call copies ads, analytics, size, totals, region and the notification-read flag, but it never clears isLoading. So I also pass isLoading = false in that copy. The check looks at the raw ads before filterAds runs. A page whose ads are all filtered out will probably still show as Success with an empty list. A test should load a search that returns zero ads and expect Empty. It should also confirm that a non-empty page gives Success and that the state before the first page arrives is not Empty.